The screenshot fetcher for a paired host's VM is hard to read and hard to maintain. It subclasses and calls types with short, meaningless names, such as a base class, an interface, a continuation type, result wrappers and helpers for reading streams and parsing numbers. Nobody can tell what it depends on or how it fits with the coroutine code around it. It should be written against the standard Kotlin coroutine and library types, in the same way as its sibling VM action classes. Its behaviour must not change, including the returned data and the error messages.

Today the fetcher extends `ml1`, implements `v80`, and overrides `g`, `k` and `n`. `g` casts its arguments to `br` and `ls`, builds a copy through `k`, and runs `n` with `js1.a`. `n` first calls `lj0.A(result)`. It then issues the screenshot request and treats any response code with `200 > responseCode || responseCode >= 300` as a failure. On success it reads the body with `sp0.P` and parses the `X-OctoVM-Width` and `X-OctoVM-Height` headers with `fk1.P(..., 10)`. It returns the bytes and both sizes in an `lr1` wrapped in a `y81`. Any throwable becomes a `y81` around an `x81`. From how they are used, these are the suspend lambda base class, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit`, the failure check, a pair of `Result` pieces, `Triple`, and the text, byte and integer helpers. The names just don't say so.

That mismatch is the whole problem. The sibling classes, `VmActionContinuation2`, `SendVmInputRequest` and `VmActionContinuation`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. This class should match them, so that one coroutine vocabulary runs through all the remote VM calls. I would rather map each opaque name onto the real Kotlin type than wrap the opaque names in new helper classes. Wrappers would add a second layer of indirection and still leave the base class unclear.

The mapping has to be exact. `k(br continuation, Object arg)` takes the continuation first. The standard `create(Object, Continuation)` takes the receiver first, so the call inside `invoke` has to swap its arguments as well, or the scope and the continuation trade places. `SendVmInputRequest` needs the same reordering, which supports reading it this way. `wj0.w` becomes `TextStreamsKt.readText`, and `jk.a` is probably `Charsets.UTF_8`. I should confirm that before I rely on it, because a different charset would change how error bodies decode. `yj1.W` reads as `isBlank`, and `fk1.P` with radix 10 reads as `toIntOrNull`. The returned value still has to be a boxed `Result`, either holding the `Triple` or holding a `Failure`, so that callers unpacking it see no difference.

Several edge cases have to come through unchanged. A null error stream gives a null body, which is parsed as an empty string. The `JSONObject` constructor throws on that, the throwable is caught into a `Failure`, and the message becomes null, so the fallback "Screen unavailable (HTTP n)" is used. A blank `message` field also falls back. Missing or non-numeric size headers turn into 0. The input stream is still closed through try-with-resources. A result that arrives as a failure must still throw at the top of `invokeSuspend`, before any request is made.

Anything outside this class that calls `g`, `k` or `n` on it, or constructs it with a `br`, will need updating to `invoke`, `create`, `invokeSuspend` and `Continuation`. I still have to look for those call sites, along with whatever launches this lambda with a scope.

Tests should pin down the following behaviour. A 2xx response returns a success holding the raw bytes and the parsed width and height. Missing or garbage size headers yield 0. A non-2xx response with a JSON `message` fails with that message. A non-2xx response with an empty, blank or non-JSON body fails with the HTTP-code fallback text. A connection error comes back as a failure result rather than being thrown. `invoke` with a coroutine scope and a continuation runs a fresh copy whose `scope` is the receiver, which confirms the reordered `create` arguments.